The generated CORBA stub for MessageService wraps each sequence helper read (DoubleSeqHelper, StringSeqHelper, MessageSeqHelper, PropertiesHelper) in an explicit array cast, even though the helper already returns exactly that array type. The casts are redundant. They add noise to the stub and raise redundant-cast warnings in compilers and static analysis. The same cleanup is being done across the codebase. The goal is for this stub's unmarshalling code to read each result straight into its typed local, with no change in behaviour.

Each remote method in MessageService_Stub follows the same pattern. It invokes the request, takes the input stream, reads the return value through a sequence helper and returns it, with CORBA TRANSIENT handled in a catch. Several of these reads cast the helper's result to the array type it already has: the DoubleSeqHelper read to double[], the StringSeqHelper reads to String[], and likewise for MessageSeqHelper and PropertiesHelper. In the generated-helper pattern, read returns the declared sequence type. The DeploymentImpl loop indexes Property values straight out of an array with the matching cast dropped, which suggests PropertiesHelper.read yields Property[]. So the casts are probably no-ops, and only warnings and readability are at stake.

The cleanup I want is the smallest one: drop the cast and assign the helper result directly to the existing local. I could also collapse each read-and-return into a single return statement, but that reshapes a lot of uniform stub code for no gain and makes it harder to compare with the other methods. Removing only the cast keeps every other line of each method the same. The one check before deleting is that each helper's read signature really returns the exact array type. If any returned Object or a supertype, the code would stop compiling rather than misbehave, so the compiler catches it.

Other files get the same treatment: String casts on nextToken, getSelectedItem and getProperty, the Property cast in DeploymentImpl, and Vector casts on getRow. Those are separate edits. There is no runtime behaviour to test here, since removing an identity cast changes no semantics. A clean compile with the redundant-cast warnings gone is the real check, and the existing remote-call tests still need to pass.